The attendance calendar's day-cell and legend helpers are private to an unrelated file beside the invite view-model code, so the calendar card code cannot reach them. The day-cell helper also takes a status type that does not match the day record DayCell expects. They should be usable from calendar code and accept the attendance day record.

Right now `CalendarDayCell` and `CalendarLegend` are private functions at the bottom of a file whose neighbours are `InviteViewModel` extension properties. They forward to `AttendanceScreens.DayCell` and `AttendanceScreens.StatusLegend`, passing the composer adapter from `h2.p_2.of(currentComposer)`. Being private, they cannot be used by anything outside this file. The comment says DayCell takes an `AttendanceDayUi`, but the wrapper's `status` parameter is `DayStatus?`. That probably does not line up with what `DayCell` accepts.

I could make them public where they are, but they have nothing to do with the invite code. So I am moving them into their own `calendar` package as public functions and typing `status` as `AttendanceDayUi?`. The argument order stays exactly as `DayCell` declares it, with the disable flag in the fifth slot. The comment now lives with the functions. I still need to look for callers of the old private names in this file and for imports here, such as `LocalDate` or `DayStatus`, that may become unused. A test should check that the card's day cells and legend still render, and that days after today come out disabled and dimmed.